The watermark switch for video export goes by a different name at each layer: saveAlbum, needAudio and isHadWater. None of these says "add a watermark", so callers can easily pass the wrong value. The flag should carry one clear name along the whole export path.

Right now one boolean travels from VideoEditFragment.exportVideo through the VideoPlayerContracts interface and VideoPlayerFragment into VideoPlayerViewModel.exportVideo. There it decides whether watermarkService.createWatermarkEffects runs. Its name changes at every hop: saveAlbum in the edit fragment, needAudio in the contract and player fragment, isHadWater in the view model. Only the last hints at watermarks, and its grammar is unclear. The other two point to album saving or audio, which the flag does not control here. A caller reading the signature could pass an album or audio choice and silently get or lose the watermark.

I'll rename the flag to needWatermark at all four sites, with the same position and type, so behaviour stays as it is. Since it's a plain rename, the compile checks the interface and implementation together. Other implementers or callers of exportVideo probably exist and still need a look to see whether they pass a value meant for albums or audio. A test should pin down that true adds watermark effects and false skips them.